Every call to getTokenObservable in BasePush creates a new single-thread executor and never shuts it down. Each token request therefore leaves a thread behind. Over the app's lifetime these pile up and waste resources. Token fetching should keep working as it does now, without leaking a thread on each call.

Right now getTokenObservable builds an executor inline with Executors.newSingleThreadExecutor(), submits a Callable that calls getTokenByProxy and throws on an empty token, and wraps the Future with Observable.fromFuture. The executor is never referenced again, so it is never shut down. Its worker thread probably stays around after the task finishes. Repeated token requests leak one thread each.

My fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and only refuses new submissions, so the future still resolves. fromFuture still blocks on it from the io scheduler as before. I prefer this to a shared executor field because it keeps the per-call behaviour and needs no lifecycle handling. I would not use shutdownNow, since it would interrupt the proxy call. A test should check that the token is still emitted, that an empty token still arrives as an error, and that the executor terminates afterwards.